Closing the genome desktop's main window with the title-bar close button has no test that it really shuts down the browsers, the browser group and the desktop itself. It should also be checked that nothing reopens afterwards. The existing close checks only wait for the frame and the browser group to go away, or only for the desktop. Every close path should be held to the same standard, so that a leftover singleton or a browser that reopens cannot slip through.

The open/close test already covers closing through GenomeDesktop.doClose() and through BIGenomeBrowserServices.closeBrowser("-1"). The doClose path waits until the frame is no longer displayable and BrowserGroup has no instance, but it never checks GenomeDesktop.hasInstance(). The closeBrowser path waits on the desktop, then sleeps 300 ms and asserts that the desktop is gone, the frame is not displayable and browser "-1" is not open. It never asks about BrowserGroup. Neither path checks the way a user actually closes the app, which is the window's close button. That route goes through the frame's window listener, not doClose, so it could leave the group or the desktop behind, or cause a second close.

I'll add GenomeDesktop.hasInstance() to the doClose wait. I'll move the settle-and-assert block into a helper that also asserts BrowserGroup has no instance, and the closeBrowser test will use it. The new test opens a browser on a BioMap read from the test SAM file with the FASTA reference. It dispatches WINDOW_CLOSING to the frame on the EDT, the same event the close button sends. Then it waits for the frame to become non-displayable, checks that the "bmWindow" browser is closed, and calls the helper. The sleep inside the helper is there to catch anything that comes back late, such as a desktop or group recreated by a queued event.